When the live settings page fails to load its data, whether from a network error or an unparseable response, nothing visible happens. The failure is only printed to the console. Users should see a brief message telling them the network request failed, so they know why the page looks empty.

SettingLive makes at least two network requests through callbacks. In each one, onError only calls System.out.println(ex.toString()). In the second callback, a JSONException while parsing the success response is caught and only its stack trace is printed. In every one of these cases the user gets no feedback, and the page just stays blank or stale. The fix is a short Toast with the text "请求网络失败" using the existing context. I will show it in both onError handlers and in the JSONException catch, and keep the existing logging.

I am not adding a shared helper or a retry for now. Three one-line toasts are simple, and the message stays the same everywhere. The callbacks probably run on the main thread, so showing a Toast there should be fine. That is worth checking for the HTTP library in use. A test should force each failure path, a network error and malformed JSON, and check that the toast appears.